The PIN lock code stores its data in settings fields whose names have nothing to do with passwords. The password digest lives in `currency`, the reset code in `backupPath`, and the "password entered" flag in `showArchived`. The time of the last unlock is kept in `UiStateHolder.lastSyncDate`. Anyone reading the lock screen, fingerprint unlock, password settings or drawer logic is misled by these names. The fields should be named for what they hold. Behaviour and stored data must stay exactly as they are, so existing users keep their PIN after updating.

Today `EnterPasswordFragment` compares the md5 of the entered text against `AppSettings.currency`. If that fails, it checks the reset path, which reads `backupPath` and compares against `HashHelper.saltedDigitCode`. On success it stamps `UiStateHolder.lastSyncDate` and sets `showArchived`. `getSecretCode` regenerates and returns `backupPath`. The same fields appear in `PasswordFingerprintListener`, `PasswordSettingsFragment` and `NavDrawer`. `NavDrawer` also has helper names like `hideFavoriteItemIfFree`, `createState` and `createDay` that describe nothing they do. Confusingly, `AppSettings` has its own `lastSyncDate`, which `WalletDao` loads separately. Having a UI-state field with the same name makes that worse.

I'm treating this strictly as a rename. The fields become `passwordDigest`, `passwordResetCode` and `passwordEntered`, and the timestamp becomes `UiStateHolder.passwordEnteredAt`. The drawer helpers get names that match their bodies. The conditions in `EnterPasswordFragment` and `getSecretCode` stay exactly as written. The polarity of the `StringHelper.isPresent` checks is unclear to me and deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

The main edge case is persistence. In `WalletDao` I keep the column keys `APP_SETT_CURRENCY`, `APP_SETT_BACKUP_PATH` and `APP_SETT_SHOW_ARCHIVED` and only change which field they map to, so no migration is needed and stored PINs survive. Every reader and writer has to move together, because a missed one would silently read null. That covers the fingerprint listener, the settings fragment's fill and save paths, the drawer's `finishScreen`, and probably other references I still need to grep for. `PinLockTest` must assert on the new names. It should still pin that a PIN saved and reloaded after a restart matches the md5 and that the reset code shown in the dialog equals the stored value. It should also check that after a reset the stored digest is null and `passwordEnabled` is false.